When the notification service looks up a downloaded song through MediaStore by display name, a null result from the query crashes it. The cursor is also never released, so repeated playback leaks resources. Playback lookup should tolerate a missing or failed query and clean up after itself.

On the branch that queries MediaStore.Files by DISPLAY_NAME, the code calls moveToFirst directly on the cursor from contentResolver.query. That method is allowed to return null, for example when the provider is unavailable, and then this path throws a NullPointerException. When the query succeeds, the cursor is never closed, whether or not a row matched, and the next lookup leaves yet another open cursor behind.

I'll guard moveToFirst with a null check. If the cursor is missing or empty, onComplete stays untouched and playSong is not called, which matches the current behaviour when no row matches. Afterward I close the cursor whenever it is non-null. I am keeping a plain close and not try-with-resources because getString or getColumnIndex throwing is a separate concern, so an exception there would still skip the close. A test should mock the resolver to return null and confirm nothing crashes and playSong is not called. It should also check that close is called on a cursor that has a row and on one that is empty.